The map screens test class has a test that reaches into the radius controller. It sets its working radius field by hand, calls its marker update directly, and checks exact overlay widths. That ties the suite to internals, so it should go, while the remaining map tests keep working.

Right now workingRadiusCircleFollowsTheChosenRadius builds a DriverRadiusController with radiusAt and finds the GROUND_OVERLAY shape. It asserts that the width is exactly twice the radius, 6000 for 3000, and checks the centre latitude. It then assigns workingRadius directly and calls updateRadiusMarker itself to check 10000. That exercises the controller by poking its fields rather than through the screen, so the test is brittle against internal changes. Other test classes in the project are being trimmed the same way, dropping similar detail-level checks.

I am deleting the test outright rather than rewriting it. The next test, driverMarkerAnimationEndsAtItsTarget, still uses radiusAt, location and first(GROUND_OVERLAY), so those helpers stay and no imports become unused here. I should still confirm that assertNotNull and the other assertions keep a user in the class. Nothing else in this file needs to change.